Tapping send on the damage description screen moves on to a photos step that isn't hosted here, so the report is never actually submitted. Sending should save the description, hide the keyboard, and submit the report directly. A Robolectric test should cover the full report flow.

Right now MelnoTixClickListener reaches into the fragment's viewModel delegate field, calls getValue(), and casts the result to MelnoTixViewModel before setting melnoTixRequested to TRUE. The view model has no melnoTixRequested field yet, so I'm adding it as a @JvmField SingleLiveEvent<Boolean>, which lets Java read it as a plain field. The fragment's send button currently navigates to action_melnoTix_to_melnoTixPhotos. Instead it will save the description, delegate to this listener, and observe melnoTixRequested to launch melnoTix() in viewModelScope. In the listener I'm switching both branches to fragment.getViewModel(). That uses the typed accessor rather than the lazy delegate and drops the cast. The branches still hide the keyboard before emitting the event.

Since MainScreenHandler hosts these fragments directly, I'm also replacing the raw animation ints there with R.anim references. The test should drive types, "Other", description and send. It should then assert that the success text appears and that the server's report carries the trip, the vehicle, dt-brakes and the description, but not the toggled-off dt-lights.